Several method names carry spelling mistakes: the timestamp helpers are spelled "Timestemp" and "Tiemstamp", and a utility class has "IEME" and "upate". Callers have to copy the typos, and searching for the real words finds nothing. The methods should be spelled correctly, with no change in behaviour.

Right now `getChecksum` in `Key` calls the protected `getTimestemp`. That method builds a string from the current time when `mlTimeDifference` is within the ±1800 range. Otherwise it calls `TimestampUtil.getTiemstamp`, which adds `diff` seconds to the given time. The same pattern exists in a second `Key` class, and `UtilsTool` has `getDeviceIEME` and `upate`. I am correcting the names everywhere at once and leaving bodies, arguments and bounds untouched. I won't keep the old names as deprecated aliases, because that would keep the typos alive in the API.

Because `getTimestemp` is protected, any subclass override has to be renamed too. If it isn't, it quietly stops overriding the method instead of failing to compile, so I still need to look for subclasses. The new `TimestampUtil.getTimestamp(Timestamp, int, int)` should also be checked for clashes with any existing overload of that name. Every call site of the four methods, probably including activities that call `upate` and `getDeviceIEME`, has to be updated so the build compiles. A test should confirm that `getChecksum` and the timestamp helper return the same values for the same inputs and time difference as before the rename.